The screen canvas that everything draws through is built on an unclear wrapper type with single-letter methods for painting, key input, repainting and pointer detection. Because of that the game cannot run on a plain MIDP device or emulator, and the canvas code is hard to read or maintain. The canvas should sit directly on the standard MIDP canvas, image and graphics classes. It should behave exactly as it does now: same back-buffer drawing, same clip handling, same key bits and same pointer-support detection. The pointer-support flag should live with the other game settings.

Today ScreenCanvas extends com.a.a.b.b and holds its back buffer as com.a.a.b.j, created with j.o(width, height). The platform hooks all have opaque names. e(i) is the paint callback: it applies the pending clip through dst.b(...) and then blits the buffer with dst.a(buffer, 0, 0, 20). r and s are the key press and release handlers. aq and ar request a repaint and then flush it. ap tells whether pointer events exist. These names line up with javax.microedition.lcdui.Canvas. I will use Canvas, Image and Graphics directly, so the overrides become paint, keyPressed and keyReleased and the calls become repaint, serviceRepaints, hasPointerEvents, setClip, drawImage and Image.createImage.

I could keep the wrapper and only give its methods readable names. That still leaves the game tied to a layer that a stock MIDP runtime does not have. Other classes in this move are switching to plain Image and Graphics too: GameMenu, TileSprite, and the new GameEngine, which extends ScreenCanvas and overrides keyPressed with a super call. So the base class has to expose the real Canvas methods, or those overrides will not hook into the platform. The pointer flag moves from GameMIDlet.instance.featureSupported to GameMIDlet.settings.featureSupported, matching TileSprite's move to GameMIDlet.settings. GameMIDlet.settings probably needs to carry that field, and I still need to look at who reads it.

Behaviour has to stay the same. The anchor value 20 stays as it is, which is TOP|LEFT in MIDP. The pending clip is still applied only once, before the buffer is drawn, and then repaintPending is cleared. Key handling still goes through KeyMapper.mapKeyCode and sets 1 << keyId in pressedKeys or releasedKeys, skipping a key id of 0. A test on an emulator should check these things. The buffer appears at the origin. A clipped repaint limits drawing to the requested rectangle only once. Pressing and releasing a mapped key sets the expected bits. With Screen.detectFeature on, featureSupported matches hasPointerEvents on both touch and non-touch profiles.